The car washer list screen sets up its infinite scroll with calls whose names are unclear and probably don't match the standard RecyclerView API. It should attach the scroll listener and read the last visible row through the normal, readable calls, so the screen builds and paging keeps working.

Right now `CarWasherListActivity` attaches an `OnScrollListener` through `recyclerView.l(...)` and computes `isLoadLast` from `layoutManager.b2()` compared against `adapter.getItemCount() - 7`. The logic is right, but those two names are unclear and probably don't resolve against `RecyclerView` and `LinearLayoutManager` as we use them. I'll use `addOnScrollListener` and `findLastVisibleItemPosition`, because that matches what the comment describes: with 30 rows, any position above 23 crosses the threshold. I won't use `findLastCompletelyVisibleItemPosition`, since it would quietly shift when paging starts. The `refreshLayout.isRefreshing()` guard and the `firstLoad` handling stay as they are.

The same odd names appear elsewhere, including `CarWasherErrActivity`, `DoubleListView`, and the grid and item-animator setup in `AddFuelOnlyOilActivity`. They need the same treatment together. One edge case needs a look: with an empty adapter, `findLastVisibleItemPosition` likely returns -1. That is still greater than -7, so `isLoadLast` would be true.

A test should confirm three things. Scrolling past item count minus 7 calls `loadNextPage` once `firstLoad` is cleared. It calls nothing while a refresh is running. It does nothing below the threshold.